The image pager adapter, along with a few neighbouring classes, carries compiler and lint noise: casts that do nothing, variables set to null and then reassigned at once, and an import used only for those casts. The goal is to clear these warnings so real problems stand out, while keeping the pages built, added, removed and matched in exactly the same way.

In the adapter, `isViewFromObject` casts `object` to `View` just to compare references, but `==` between a `View` and an `Object` already compares identity. `instantiateItem` declares `viewLayout` as null and then assigns the inflated layout on the next line. It and `destroyItem` also cast the `ViewGroup` container to `ViewPager` only to call `addView`/`removeView`, which `ViewGroup` already declares. Once those casts go, the `ViewPager` import is unused. I'm dropping the casts and folding the declaration into the inflate call. The `(LinearLayout)` cast on the removed object stays for now, because `removeView` needs a `View` and the object arrives as `Object`. A quirk is that the old cast would have thrown if the container were ever something other than a `ViewPager`. Now any `ViewGroup` works, which seems fine.

The same clean-up applies in the other classes: an unused extra read in `RequisicaoService`, redundant null assignments before `new LinkedList` and in `ActivityImagem`, a cast on the historico cell and the `(String[][]) null` argument. That last cast is only safe to remove if `solicitarLaudo` has no overload that makes a bare null ambiguous, so I still need to check that. No behaviour changes. A quick swipe through the pager to confirm pages still appear and are destroyed is enough.